The search-screen contract that the location picker implements uses method names such as showPage, hidePage, refresh, hideKeyboard, selectTab, showProgress and showFeed. None of them describe what the implementations actually do: pausing and stopping the map, snapshotting it, skipping a camera move, picking a suggestion, recentering. Callers are easily misled. The interface and every caller should use names that say what each call does, with behaviour unchanged.

Today SearchView declares showPage and hidePage, but LocationPickerFragment calls them from its own onPause and onStop. Both implementations, LocationPickerPresenter and MapLocationPicker, pause or stop the mapView there, and on pause they also stop location updates. refresh takes a map screenshot and hideKeyboard bumps a skip counter for the next settled camera move. selectTab applies an autocomplete suggestion, showProgress recenters on the current position, and showFeed animates to a place. loadFeeds, in the presenter, sets up location and delivers the current place. So I am renaming every method to match its behaviour and rewording the class Javadoc to fit. A deprecated alias for each would only keep the misleading names alive.

Every implementor and call site has to move together. That means both map classes, including selectSuggestion's internal showPlace call. It also means the fragment's lifecycle, click and item-click handlers, comments that mention the old names such as the ignoreCameraCount doc, and the loadCurrentPlace call in MeetFilePicker, which probably reaches it through a settings provider. There is no behaviour change, so compiling cleanly is the main check. Lifecycle and snapshot tests should still pass under the new names.